The food menu screen's three yes/no confirmation dialogs still cast every `findViewById` result to `LinearLayout` or `TextView` by hand. On current SDKs `findViewById` is generic and returns the declared type, so the casts are redundant. They add noise and probably raise lint or IDE warnings. The same cleanup is being done across the other fragments that build these `message_dialog` views, and this screen should match. The goal is less clutter and fewer warnings. Behaviour must not change: every dialog looks and acts exactly as it does now.

In this fragment, three places inflate `R.layout.message_dialog`. Each then looks up `linear_parent`, `tv_title`, `tv_message`, `tv_yes` and `tv_no`, and wraps each lookup in an explicit `(LinearLayout)` or `(TextView)` cast. The first two blocks also capture `finalParentPosition` and `finalItem`. The third captures only `finalParentPosition`. All three then wrap the view in a `MaterialDialog`, show it, and turn off dismissal on outside touch. Those casts date from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the target type from the variable declaration, so the casts do nothing except add warnings and clutter.

I'll remove the cast in all fifteen lookups and keep each declared variable type. The declared type is what drives inference, so the variables stay `LinearLayout` and `TextView`. I won't switch to `var`, view binding, or a shared helper that builds this dialog, even though three near-identical blocks suggest one. That would be a structural refactor that touches the listeners and captured positions around each block. It goes beyond a warning cleanup and is harder to review. The sibling fragments get the same cast-only treatment, including `MealListFragment` and `PostponeCalendarFragment`, which use the same dialog layout. Keeping this file consistent with them matters more than deduplicating it now.

There is one edge case to consider. A cast used to fail fast with a `ClassCastException` if the layout's view type ever differed. With the generic version the unchecked cast happens at the assignment instead. The failure is the same kind and happens at the same point, so nothing observable changes. This depends on the project compiling against an SDK where `findViewById` is generic, which the parallel cleanup in other files suggests. I should confirm `compileSdkVersion` is at least 26 before relying on it. The `dialogView` variable is a plain `View` from `inflater.inflate`, so there is no receiver type that would break inference.

Nothing else in this file needs to change for this. The dialog setup, `setCanceledOnTouchOutside(false)`, and the yes/no handlers stay as they are. The other files in the same sweep handle their own redundant casts. Those include the `setAdapter` cast in `FoodMenuNewFragment` and the `(int)-1` literals in `FavouriteMealCalendarFragment`. This file has no counterparts to those in the hunks I'm touching, though a quick search for leftover `findViewById` casts elsewhere in the fragment is worthwhile.

There's no new behaviour to test. The useful check is that the module compiles without new warnings. Beyond that, each of the three confirmation dialogs on the food menu should still open with its title, message and yes/no buttons bound, stay open on outside taps, and run the same action on yes or no as before. A UI test that opens each dialog and checks those views are populated would pin this down.